The class PK screens read fields that no longer match the PK data models. The models now call the result `pkResult` and the reward `coins`, and the list, detail and dialog code still use the old names. The code needs to build again and show each match's result, coin reward and class photos from the current fields.

The detail dialog switches on `item.status` to pick the win, loss, draw or in-progress icons. For each case it fills the coin text from `item.coin`. Those fields are now `pkResult` and `coins` on the detail item, so this file has to follow the model. The other class PK views have the same problem. The list adapter and the detail fragment compare against `status` and load `myClassPhoto`/`myHeadPhoto`. The detail list adapter reads `timeOver` and `myUserId`/`otherUserId`. Each of these moves to its new name, and the fragment's listener methods and setter move to the adapter's new names.

I keep this as a rename only. Adding compatibility getters on the model would keep two names alive and invite drift. The status values 0 to 3 keep their meaning, and the dialog's default branch still leaves the previous icons and reward text alone, so behaviour should not change. `score` keeps its name. A check should confirm that each `pkResult` value still maps to the same icons and that the coin text shows "+" followed by `coins`. Other uses of the old field names elsewhere still need a look.